The clock lifecycle observer shares one minute-tick receiver and one time-set receiver per context through holder objects. Reading it is confusing: at start it "adds a listener", at stop it "removes a listener" and checks whether the holder "is empty". None of that says that a receiver is being started or stopped, or what "empty" refers to. I want these calls to say plainly what they do to the shared receivers, so the start/stop pairing and the drop-the-last-holder rule are clear. Behaviour should stay the same.

Today `onStart` creates the tick and time-set `DependencyHolder`s on `receiverHolder` when they are null. It then calls `addListener` with `tickReceiver` and `timeSetReceiver`. The stop path does the reverse. For each non-null holder it calls `removeListener`, asks `isEmpty()`, and nulls the field when that returns true, so a later start rebuilds it through the null check. The logic is sound, but the names come from a plain collection. They hide that joining or leaving a holder is what starts or stops the shared system receiver. `isEmpty` also does not say what is empty.

I'm renaming the holder's operations to `startReceiver`, `stopReceiver` and `hasNoListeners` rather than wrapping the old calls in helpers inside the observer. That way every caller of `DependencyHolder` reads the same, and the holder keeps its own vocabulary. The observer's control flow stays as it is. The null checks, the per-holder `isEmpty` local, and resetting `receiverHolder.tickHolder` and `receiverHolder.timeSetHolder` to null are untouched, and so is the existing comment about letting `onStart` recreate the holder. `ReceiverHolder` is a small class with the context and the two nullable holder fields, which matches how the observer uses it.

The renamed methods have to exist on `DependencyHolder` with the same meaning, and every other caller of the old names probably needs updating; I still need to search for them. Tests should cover three things. One start/stop pair leaves both holder fields null. Two observers sharing a `ReceiverHolder` keep the holder until the second one stops. A start after everything has stopped builds a fresh holder.